The goal edit incomes view model no longer compiles against the current finance and environment APIs. The TransactionType import points at an old package, the environment is read through a property that is no longer how the holder exposes it, and the goal save call passes an integer where a Double amount is now expected. It needs to build again, without changing what the screen does.

Today GoalEditIncomesViewModel imports TransactionType from app.transaction. It reads userEnvironmentSwitchManager.userEnvironment to decide whether the query is professional. It also hands the Int amount, parsed with stringAmount.toInt(), straight to saveGoalUseCase.observeGoal. CustomGoalCreationViewModel already uses app.finance.model.TransactionType and getUserEnvironment(). In CustomGoalCreationViewModel, observeGoal now receives amount.toDouble(), so the amount parameter is probably typed as Double now. I'm following the same pattern here: change the import, call getUserEnvironment(), and convert with amount.toDouble() at the call site.

I'm leaving the toInt() parse alone. Converting to Double only at the call keeps the current behaviour, where fractional input fails to parse and ends up on the existing error path. Switching to toDouble() would quietly start accepting decimals. queryGoals is called positionally here, so the parameter renames elsewhere probably don't matter, but the order still needs a check. A test should check that a whole-number input reaches observeGoal as the same value as a Double and emits GoalSaved.